The local variable names in ThreadInfoRegistry and the SDK classes around it carry generic placeholder names such as localBuilder and localException. These names say nothing about what the variable holds, so the logging and cleanup loops are harder to read and review than they should be. I want these locals and catch parameters given descriptive names that say what they hold. Behaviour must not change at all: the same log messages, the same filtering of records, and the same return values. The same rename should apply across the related classes so the codebase reads consistently.

ThreadInfoRegistry has two loops over threadInfos. The first loop casts each element to PBSDKData$ThreadInfo$Builder and logs its name, type, start and end times. The second loop keeps only the records whose getEndTimeUs() is 0L and puts them into localArrayList. When the end time is not 0L and Welvilio.commonInfoEnabled is set, it logs the removal. Both methods catch Exception, pass it to logger.logException with the tag "BRSDK-TI", and then return. The names localBuilder and localException add nothing, and in the filtering loop it is hard to see that the builder is a single thread record. So I rename the builder to threadInfo and the caught exception to e. In both places the variable is scoped to the loop body or the catch block, so nothing collides.

I'm limiting this to renames. It is tempting to also tidy things the code suggests, such as the debug message that prints a literal null for the name, or the while loops that could be for loops. Either of those would change output or structure, and this pass should be purely cosmetic so it can be reviewed at a glance. The same goes for localArrayList: it could be renamed too, but I'm leaving it as is this time.

The same convention applies in the neighbouring classes. In ActivityHandler, paramMessage becomes message and the bundles become data. In UploadDataFactory the flag becomes needAllData and the crash log builder becomes crashLog. In DataSender the parameters get names like uploadDatas and request. Repeated catch parameters named e are fine because each catch has its own scope. There is no new behaviour to test. The existing behaviour should still be confirmed: logging of every record, keeping only records with end time 0, and returning threadInfos on an exception. The build must also still compile.